The shared UI-test helpers are not enough for the new sign-in, PIN and signed-in app flows that run the real activity under Robolectric. Waits give up after 30 seconds, which is too short when a flow makes several HTTP calls and goes through screen transitions. There is no simple way to let main-looper time pass for transitions or debounces. Clicking by touch often hits the bottom menu, because on Robolectric's small screen it covers the lower part of the content. Tests need more time, a way to let time pass, and clicks that reach the intended node.

Today `settleUntil` and `settleLooperUntil` both default to 30 seconds of wall time. They idle the main looper and let the HTTP threads run until a condition holds, and on timeout `settleUntil` fails with the on-screen texts. Flows such as sign-in followed by PIN creation chain several requests, delayed view-model steps and navigation, and 30 seconds is tight for them. The new signed-in base test already waits up to 40 seconds for the dashboard. I will raise both defaults to 60 seconds. This changes only the ceiling: a passing test still returns as soon as its condition holds.

Some steps have nothing to poll for. A screen transition needs to finish, or a debounce needs its clock to run out. For those I want a helper that moves main-looper time forward by a given amount and then waits for Compose to be idle. I will step it in 100 ms increments with a short real sleep between steps, so background threads can post results while the clock moves, instead of one large jump that could skip past them. The step count is `ms / 100`, so any remainder under 100 ms is dropped. That is acceptable for a 1.5 s default. The helper uses `Duration`, so I need to confirm `java.time.Duration` is imported in this file.

Clicks are the other problem. `performClick` touches the centre of the node's bounds. On Robolectric's default small screen the bottom navigation lies over that point, so the click goes to the menu. The flow base test has been working around this with a touch at an offset. Invoking the node's OnClick semantics action avoids hit-testing altogether, so I will add a `tap()` extension on SemanticsNodeInteraction and move callers over to it. A test should check that tapping a low-lying button opens its own target and does not switch tabs in the bottom menu.